When copying a bundled config asset to disk fails partway through a read or write, the error is only printed and the copy looks successful. This leaves a truncated or empty config file in place. Callers should see the failure, and both streams should always be closed.

Right now copyAsset opens the asset under "config/" and a FileOutputStream on outFile, then calls copyStream and closes both streams afterward. copyStream catches any IOException from the read/write loop and only prints the stack trace, so copyAsset returns normally even when the output is incomplete. The close calls are not in a finally block either, so if opening the output file throws, the input stream is never closed. The catch does not cover the close calls, so an exception there already propagates.

I'll keep copyStream's signature and have it rethrow as IllegalStateException after printing. copyAsset then wraps that back into an IOException, which its signature already declares. The alternative is to make copyStream throw IOException directly. That is cleaner, but other callers of copyStream elsewhere in the class probably need a look first, so I'm not changing it. I'll move the closing into a finally block that guards against a null outStream, and update the doc comment. A test should check that a write failure makes copyAsset throw IOException, and that both streams get closed.